Saving a file and loading saved spectrum traces, regions and presets can leave file handles open whenever reading or writing fails partway through. Worse, if reading a saved spectrum trace fails midway, whatever lines were already read are still parsed and applied, so the user can end up with a partial, misleading trace on screen. File streams should always be released, on success or failure, and a spectrum trace load that hits a read error should leave the current display untouched rather than apply half a file.

Right now every loader in this component opens a BufferedReader over a FileReader inside a plain try block and closes it by hand at the end of the read loop. If readLine throws, control jumps to the catch and the close never runs, so the descriptor stays open until the garbage collector gets to it. The save path has the same shape: a FileOutputStream and an OutputStreamWriter are created, the content is appended, and both are closed manually. An exception from append skips both closes. The outer catch on Exception only logs, so nothing ever cleans up.

The second problem is in the four spectrum trace loaders: loadSpectrumTrace, loadSpectrumTraceIncludingRegions, loadFrequencyMergeSpectrumTrace and loadFrequencyMergeSpectrumTraceIncludingRegions. Their IOException catch blocks are empty, so execution falls through to parseSpectrumTraceParams with whatever lines made it into the list. The comment in loadSpectrumTrace admits this can leave a partial trace. That includes the case where the file cannot be opened at all: FileNotFoundException is an IOException, so the parser then runs on an empty list. I don't want to rely on how the parser copes with truncated or empty input; I'd rather not reach it.

My plan is to move each reader and writer into a try-with-resources header so closing is guaranteed on every path, and to make the four trace loaders return from their catch blocks. I considered keeping the manual closes and adding finally blocks, but that means null checks and nested try around close for each stream, repeated across eight methods. Try-with-resources gives the same guarantee in less code. For the save path I'm declaring both the FileOutputStream and the OutputStreamWriter as resources; they close in reverse order, writer first, which flushes before the underlying stream closes. I'll keep the comment about the platform default charset next to the writer, since the loaders use FileReader and the two must stay in step.

Some explicit close calls may stay inside the try bodies, for example in the save path and in loadSpectrumTrace. Calling close twice on these stream types is harmless, since a second close on an already closed OutputStreamWriter, FileOutputStream or BufferedReader does nothing. So leftover closes are redundant but not wrong. In the other loaders I'll just drop the manual close.

For loadRegions, loadPreset and loadTrackingGeneratorPreset I'm only changing how the reader is opened and closed, not what their catch blocks do. loadRegions has a comment saying only IOException is caught and a Gson parse error propagates to the caller; try-with-resources still closes the reader when that unchecked exception escapes, which is a small bonus. Whether those three should also bail out on a read error, the way the trace loaders now will, is worth a look, but I'm keeping that out of scope. The save path's createNewFile check is unchanged: when it returns false nothing is written.

A test should pin down that a failed trace load leaves the current trace as it was. The easiest trigger is probably pointing a loader at a path that cannot be opened, such as a missing file or a directory, which makes FileReader throw at construction, and then checking that no trace params were applied. A mid-read failure is harder to arrange with FileReader and may need a test-only hook. For saving, a round-trip test should write content, read it back with the same default charset, and confirm it matches.